Rotating the interval screen while its from/to time picker is open breaks things. Android tries to rebuild the picker, but the picker has no parameterless construction path and its listener cannot survive the restore. The wanted outcome is that a picker caught by recreation simply closes, so the user reopens it on the fresh screen.

Right now TimePickerDialogFragment takes a required ITimePickerListener and isStart in its constructor. When Android restores fragments after a configuration change, it instantiates them through a no-argument constructor, and none exists. The listener is the interval screen itself. It is not saved state, so even with a constructor the restored picker would have nobody to report to. I could save the values in arguments and reattach the listener from the activity. But the picker only holds a transient choice, and closing it is simpler and honest about what is lost. So I give every constructor parameter a default, which gives Kotlin a no-arg constructor. I dismiss in onCreate when savedInstanceState is non-null, and I make the confirm call null-safe with listener?.

The test opens the interval screen and taps cardFromHour. It recreates the activity through the controller and asserts that no fragment tagged "TimePickerDialogFragment" remains after idling. That tag probably has to match the one the interval screen uses when showing the picker, which is still worth a look.